The change-phone-number screen has local names that say the wrong thing, which makes its logic hard to follow. In the text watcher, the two emptiness flags are called `isEmpty` and `isEmpty2`, and nothing says which field each belongs to. In the save handler, a flag named `isEmpty` is actually true when the phone field has text, and a comment has to warn about it. The dialog setup method `configTeacherFragment` only arranges the logout on confirm. The names should say what they mean so the code can be read without warnings. Behaviour must not change.

Today the shared TextWatcher in ChangePhoneNumberFragment rereads both fields, mEtChangePhoneUserPhoneNumber and mEtChangePhoneVerificationCode, on every edit. It stores the two results as `isEmpty` and `isEmpty2`, then colours the button only when both are false. In the click handler, under `clickTag == 1`, `isEmpty` is set to `phoneString.length() > 0`, which is the opposite of what it says, and a comment apologises for that. `configTeacherFragment` takes a ConfirmDialog and sets its onConfirm to clear the account and ask for the login page before pop(). Nothing about a teacher fragment is involved, so the name misleads.

My plan is to rename, not restructure. The flags become `isPhoneEmpty` and `isCodeEmpty`. The inverted flag becomes `hasPhone`, which makes the comment unnecessary, so it goes. The method becomes `setLogoutOnConfirm`. I could instead flip the inverted flag's condition to `== 0` and keep the name, but then every branch under it would need swapping, and that risks changing behaviour. A positive name keeps the `if` and its nested checks exactly as they are. I considered folding the two watcher flags into a single "any empty" flag, as ResetPasswordFragment does with its four fields, but two named flags read clearly enough here.

Edge cases are limited to making sure each use is updated. `configTeacherFragment` is private, so the only caller is the anonymous Function1 passed to DialogUtils.showConfirmDialog, and that call changes with it. ResetPasswordFragment's `judge` flag gets the same treatment there, becoming `anyEmpty`. No test should see any difference. Worth pinning down: the button turns coloured only when both fields have text, the save path still runs the phone-format and code checks only when the phone is non-empty, and the confirm dialog still logs out and pops.